Our coroutine bodies check their resumed result through a helper from Google's internal measurement package. That ties app code to an internal class of another library that can change without notice. Result checking should use the standard Kotlin runtime, with the same behavior: a failed result is rethrown before any work runs.

Right now invokeSuspend in PremiumLaunchCoroutine calls k4_2.X(obj) on the incoming result before it starts PremiumScreen. Its name is unclear. Given where it sits, it probably rethrows the exception carried by a failed Result. The same call opens the other coroutine bodies too: NoteUpdater, WelcomeCoroutine, SaveNoteCoroutine, FetchRemoteConfigJob and others. The problem is the dependency on an internal Google measurement class. The Kotlin standard library already offers ResultKt.throwOnFailure for exactly this job. So I swap the call and the import in each place rather than writing our own helper, since a helper would just copy the stdlib.

The rest of the body stays the same. It still starts the activity and returns Unit.INSTANCE. Before relying on the swap, I still need to confirm that k4_2.X really behaves like throwOnFailure. The remaining callers in files beyond these do not need changing before the import can go. In the same spirit, OtherViewsLoader moves from ViewFinder to Room's CursorUtil. A test should check two things. A normal result should launch PremiumScreen. A failed result should rethrow its exception, with no activity started.